Several RecyclerView view holders and adapters pass hard-coded numeric data binding variable IDs (18, and 1 for the adapter) to setVariable. These numbers are generated and can shift whenever a layout variable is added or renamed, which would silently bind the wrong object or nothing. The bindings should keep working across such changes.

Today MyStationSearchViewHolder.bind stores the item view model and calls binding.setVariable(18, viewModel), then executePendingBindings. The 18 is a literal copy of whatever ID the data binding compiler happened to assign to the viewModel variable. setVariable returns a boolean rather than failing on an unknown ID, so if the numbering shifts the row probably just renders blank or wrong, with no error. The same literal appears in TimetableResultAdapter, StopListAdapter, MyStationViewHolder (which also passes 1 for the adapter) and DestinationGuideSelectItemViewHolder.

I'll reference the generated constants from jp.co.pridatia.portal.BR, namely BR.viewModel and BR.adapter. I'm not switching to the typed generated binding classes because these holders take a plain ViewDataBinding and may be shared across layouts. For the same reason, each layout inflated into these holders still needs a check that it declares a variable named viewModel, and adapter where that one is used. In the same spirit, LocationRepository's priority literal 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. A test should bind an item and assert that the bound view model is the one set, for example by checking setVariable's return value.